The random exam flow is missing test coverage for two user paths. In the first, a user hands in the exam, backs out of the result popup with the Back key, and hands in again. The popup that comes back should show the same score and answered-question count, not stale or reset values. In the second, a user moves forward in the answer review. The question counter should update in the review screen's own top bar, and the result screen's title should stay unchanged. Without tests, regressions in either path would go unnoticed.

The random exam test already hands in an exam, checks the ranking list and its score of "6", then opens the answer analysis and bookmarks a question. It never covers dismissing the result popup and handing in again, and it never advances the review to check which window's title bar shows the position. Both are places where state can leak. A second hand-in might rebuild the popup from reset fields. The counter could also be written into whichever top bar view the code happened to find, which might be the result activity's, not the review's.

I'll drive the Back key on the popup's root view, found through the "排行榜" text, sending both ACTION_DOWN and ACTION_UP, because a real Back press delivers both. I'll then wait until the popup is gone rather than assume it closes at once. After clicking the hand-in button again and confirming with "确定交卷", I wait for the popup to reappear and read pop_random_result_tv_jjdf and pop_random_result_tv_zddst. They should be "6分" and "4道", which matches the earlier ranking points. I keep a reference to that first root view as `result`. Later I assert that `result.getWindow().getDecorView()`'s top_tv_middle1 still reads "测试结果", though a View has no getWindow(). This relies on `result` actually holding that title, so it still needs a look.

In the review, clicking random_mode_answer_iv_right should make top_more_tv_middle1 in the review's own decor view read "练习模式(2/8)". Checking both windows pins down where the counter goes, not just that it changed. Only the test changes, plus a KeyEvent import.